When sending an HTTP message fails with a socket timeout or another I/O error, the connection is never disconnected, so the connection and its streams stay open. The connection should always be released once send finishes, whether it succeeds or fails.

Right now send calls urlConnection.disconnect() only at the end of the try block, after the response code has been read and a response or error body handled. If a SocketTimeoutException or IOException is thrown anywhere before that point, the catch blocks set errorCode (20105 or 20106) and errorMessage, but nothing disconnects. Repeated failures can therefore leak connections and streams.

I'll move the disconnect into a finally block so it runs on every path. Adding a disconnect call to each catch would also work, but it duplicates code and misses any exception type the catches don't handle. Because the exception may be thrown before urlConnection is assigned, I'll initialise it to null and guard the disconnect with a null check. A test should force a timeout or I/O error and confirm that disconnect runs and the error code and message are still set. It should also cover a failure before the connection exists, to check that no NullPointerException is thrown.